This message-model serializer fails to compile. Its private write helper calls the JSON helper's serialize, which can throw the checked IOException, but the helper does not declare it. The serializer should compile and let write failures reach Jackson's caller, as the other model serializers do.

Today writeMessageModel hands its work to ThreadQueriesModels_MessageInfoModel_MessageModel__JsonHelper.serialize without any throws clause. The helper probably writes through the JsonGenerator and so throws IOException, and nothing here catches it, so javac rejects the method. I could wrap the call in a try/catch and rethrow something unchecked. But Jackson's JsonSerializer.serialize already declares IOException, and sibling serializers are having their serialize overrides widened to throws IOException. So declaring the exception and importing java.io.IOException is the consistent fix, and it keeps the real error type for callers.

The public serialize override in this class calls writeMessageModel, so it must also declare or propagate IOException. Its signature still needs a look to confirm it does. A test should serialize a MessageModel through a generator that fails on write and check that an IOException, not a wrapped runtime exception, reaches the caller. A normal serialization should still produce the same JSON output.